The brand offers view holder no longer builds against the project's current helpers. It refers to a spacing decoration, a colour lookup, a tablet check and a rounded-drawable factory by names and signatures that no longer match. It also refers to its row views by names that the generated bindings do not have. Make the holder compile again with exactly the behaviour it has today: an 8 dp rounded background, three grid columns on phones and four on tablets, and the discount value highlighted in its colour.

Today the holder imports SpacingDecoration from app.decoration and resolves a colour through ColorResolver.getColor. It calls isTablet(context) as a free function and builds its background with UiFactory.createRoundedDrawable(cornerRadius = …, color = …). It also reaches views as rvBankOffers, topSeparator, layoutBankOffer, tvDiscountValue, ivBankLogo and rvPaymentMethods. These probably no longer resolve. The decoration now lives under decorations and the tablet check is an extension on Context. UiFactory's own factory takes radius and fillColor. ListBinding exposes listView and dividerView, and OfferListBinding exposes constraintLayout, discountLabel, imageView and recyclerView.

For the colour I switch to ContextCompat.getColor with the same resource id. The tablet check becomes context.isTablet(). For the drawable I call UiFactory's parameters directly instead of importing the cart rows' overload, which only forwards to the same call. For the binding names I could rename every use site. Instead I add small private extension properties at the bottom of the file that map the holder's names onto the real binding fields. That keeps the body untouched and readable, and keeping them private stops the aliases from leaking into other files. OfferListBinding is written fully qualified there, so it needs no import of its own. Other holders in the project are getting similar fixes, and each needs its own look.

Nothing about behaviour should move. The span still uses flag 33 with the same start and end, the radius is still 8 dp, and spanCount still starts at 3 and becomes 4 on tablets. A test should confirm that the grid has three columns on a phone-sized context and four on a tablet one. It should also check that the discount substring carries a ForegroundColorSpan of the expected colour, and that the background is a rounded drawable with an 8 dp radius.